In PlaySettings, the methods that cycle the repeat and shuffle modes keep the freshly chosen mode in locals named repeat2 and shuffle2. Those names sit right beside repeat and shuffle, which hold the current mode, so a reader has to trace the branches to tell old from new. The locals should be renamed to say plainly that they hold the new mode, with no change in behaviour.

cycleRepeatMode reads the stored mode into repeat and steps it 0→1→2→0, writing the next value through the editor and also into repeat2, which it returns. The shuffle method does the same with shuffle and shuffle2, toggling between 3 and 4. The trailing "2" suggests a second copy of the same thing, not "the value after cycling". Renaming the locals to newRepeat and newShuffle fixes that. I could instead return the value read back from preferences after the commit, or drop the local and return from each branch. Either would change the control flow, though, and both methods already have comments describing the out-of-range behaviour that this flow produces. A pure rename keeps that flow exactly as it is.

The edge cases stay as the comments say. An unknown stored repeat value writes nothing and returns 0. An unknown shuffle value writes nothing and returns 3. The initial values 0 and 3 therefore have to stay. The locals are method-scoped, so no callers change. Existing tests, if any, should pass unchanged: each step of the cycle, the 4→3 toggle, and the fallback returns for values outside the range.